The example start lists a component that has a Java keyword as its name, such as "long", under a name with an underscore after it. That is not the name the component goes by elsewhere. It should print, and act on, the component's real name so that output and lookups agree.

When Example builds its identity map from the public Component fields of Screen2, it stores each field's name as the component's name. A component whose designer name is a Java keyword cannot have a field by that name, so its field carries a trailing underscore, for example long_. Example then prints "long_" even though the component is "long", and a lookup by "long" (probably what the main argument selects) does not match. My fix: when a field name ends in "_" and the part before the underscore is a keyword according to SourceVersion.isKeyword, I record that shorter part instead. I keep this narrow rather than stripping every trailing underscore, because a name like foo_ is a legitimate component name and has to stay as it is.

In the Screen2 test that checks opening the screen, I run Example.main with "long" while System.out is redirected to a UTF-8 buffer, and I restore the real stream in a finally block. The test asserts that the output contains a line starting "long in Vertical_Scroll_Arrange1: ". That pins down both the keyword name and its parent arrangement. The test method now has to declare IllegalAccessException, probably because main declares it.